The input adapters, starting with ChangeDraftEventTypeInput_InputAdapter, reject decoding by calling a shared helper from a separate `helpers` package. That ties every input type to a dependency they barely need. Decoding an input type should still fail with the same "Input type used in output position" message, but without that dependency.

Today `fromJson` in ChangeDraftEventTypeInput_InputAdapter throws whatever `InputOutputErrors.unsupportedInput` returns. It passes the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". The KDoc says the type is only sent and never read, so the method exists only to fail. Routing that through an external helper adds an import and a coupling for no real benefit. It is also unclear what exception type or extra text the helper produces. I want to throw an IllegalStateException directly with the same message and drop the `helpers.InputOutputErrors` import.

The same pattern appears in the sibling adapters, including ChangeDraftEventInput, ChangeListingInput and ChangePaymentMethodInput, and they get the same edit. Once nothing references InputOutputErrors, it can probably be removed, but I still need to check for other callers. A test should assert that calling `fromJson` throws IllegalStateException carrying exactly that message.